When a member has a loyalty milestone running at a station, such as "Fill up 4 times, get a free car wash", the station's rewards list does not make clear that it is still locked. It should appear there without a redeem button. Tapping it should open the offer detail and show how far along the member is, for example "3 more fill-ups to your reward" and "1.00/4.00".

The station rewards test currently checks the ordinary case: a redeemable offer ("Coffee: buy one, get one free") shows in listRewardsMyCard, and the empty view stays hidden. Nothing pins down how a milestone in progress is shown. A milestone is only partly earned, so it should not look redeemable. It should still lead to a detail screen that shows the member's tracker. I want a flow test that uses a member who has a milestone underway, Wati (6281344444444). The test places her near Station Kuningan, opens the station card, and goes to view_offers. It waits for the list to fill, then checks that the milestone title is there and that btnRedeemAllOffers is not shown.

Tapping the title should open NewOfferDetailActivity. The remaining text and the tracker text probably load after the screen appears, so I await tvRemainingTextOD and do not assert it at once. Then I check that tvTrackerTextOD reads "1.00/4.00". Showing the tracker as a fraction with decimals is what the test locks in. Supporting this probably needs fixture data for Wati's station and milestone, plus adapter handling for locked offers. Those parts still need a look.